`Validator.createChannel` still builds and returns the older `BufferedQueue` type and falls back to `QueueDefaults.DEFAULT_CAPACITY`. The rest of the project has moved to the channel buffer abstraction and its defaults. Callers should get the current buffer type, with the default capacity taken from the channel defaults. Each resolved capacity and overflow policy should keep the behaviour it has today.

Right now `createChannel` resolves the capacity and the `OverflowPolicy`, with the `defaultsMask` bits forcing capacity 0 or SUSPEND. It then returns either a `BufferedQueue` or a `ConflatedQueue`. The `BufferedQueue` paths are a bounded size with SUSPEND, `Int.MAX_VALUE`, zero capacity with SUSPEND, and the default-capacity SUSPEND fallback at the end. The fallback reads `QueueDefaults.DEFAULT_CAPACITY`. The project now uses `ChannelBuffer` and `ChannelDefaults.DEFAULT_BUFFER`, so I'll switch the declared return type, each `BufferedQueue` construction, and the default constant together. I'm not wrapping or aliasing the old type: `ConflatedQueue` is still returned from the same function, so it probably needs to be a subtype of `ChannelBuffer` already. I need to confirm that, or the return type won't compile.

The branching stays as it is. That includes the one-slot `ConflatedQueue` for capacity 0 with a non-suspending policy, and the `IllegalArgumentException` for CONFLATED with a non-default policy. I also need to check whether `ChannelDefaults.DEFAULT_BUFFER` has the same value as the old constant, because a different value would silently change the default size. Callers that named `BufferedQueue` as the result type need a look. Tests should cover each branch: bounded SUSPEND, unlimited, rendezvous, capacity 0 with DROP-style policies, the default capacity, and the CONFLATED error. For each, they should check the concrete type and size that come back.